The address management page sends three kinds of address change: saving a new or edited address, deleting one, and marking one as the default. Each carries its own copy of the same request handling, which shows the loading dialog, runs on a background thread, hides the dialog when done, shows the server message when the code isn't "000000", and otherwise runs an action. Because the copies can drift apart, a fix to one is easily missed in the others. I want one shared path for all three, with no visible change in behaviour.

Today `save`, `delete` and `setDefault` each build the same chain. Each shows `getDialog()`, subscribes on `Schedulers.io()`, observes on the main thread, dismisses the dialog in `onCompleted`, and in `onNext` checks `"000000".equals(json.code)`. On a mismatch it calls `showToast(json.msg)`. `save` and `delete` also dismiss the dialog and print the stack trace in `onError`. Only the success branch differs. `save` closes the edit dialog and reloads with `getData()`, `delete` just reloads, and `setDefault` sets `isDefault` to 1 on the chosen item, 0 on the rest, and calls `notifyDataSetChanged()`.

The obvious move is to keep the subscriber once and pass in the request and the success action. The snag is typing. `addUpdateDizhi` yields `RxCacheResult<DizhiJson>`, while `deleteDizhi` and `updateDefaultAddress` yield `RxCacheResult<BaseJson>`. Since generics are invariant, a helper taking `Observable<RxCacheResult<BaseJson>>` would reject the save call. I'll make the helper generic in `J extends BaseJson` and read `code` and `msg` through `J`. That relies on `DizhiJson` extending `BaseJson`, which it probably does given the identical field use, but I need to confirm it before compiling. A wildcard parameter would also work, but a named type parameter keeps the subscriber's signature readable. For the success action a plain `Runnable` is enough. No callback needs the response body, and anonymous classes match the style already in this file.

I'll build the helper out of `setDefault`'s existing subscriber and keep its `onCompleted` and `onError` handling as it is. I still need to check that this `onError` matches the dismiss-and-print behaviour of the other two, so that save and delete lose nothing. `setDefault` then shrinks to passing `updateDefaultAddress(dizhi.addressId)` plus the loop over `adapter.getItems()`. `save` passes `addUpdateDizhi(params)` plus dismissing `editDialog` and calling `getData()`. `delete` becomes a one-line call, so I'll inline it into the positive-button listener in `confirmDelete`, where `dizhi` is already final.

Imports change with this. `DizhiJson` and `List` are no longer referenced, so they go. `rx.Observable` is needed for the helper's parameter. `BaseJson`, `Subscriber`, `RxCacheResult` and the schedulers stay in use.

For edge cases, the edit dialog must still stay open when the server rejects a save, so the user can correct the input. That holds because the action runs only on the success code. A null `getResultModel()` would throw in `onNext` before and will still throw after. I'm not widening the scope to handle it here. The default-address update still compares items by identity against the captured `dizhi`, so it relies on the adapter still holding that same object when the response arrives. That assumption isn't new.

A test should drive each of the three paths with a stubbed API. On a "000000" response, save should dismiss the edit dialog and reload, delete should reload, and set-default should leave exactly the chosen item marked default. On any other code, none of those actions should run and the server's `msg` should be toasted. On completion, and on an error, the loading dialog should end up dismissed.